The bind-bank test only covers the happy path, where the right SMS code is typed and the activity finishes. Nothing checks that a wrong code is refused. We want a test proving that a bad code leaves the screen open and no bank gets saved on the account.

BindBankActivityTest currently fills in the bank number and bank type, types the real code from `codes`, clicks `bank_btn`, and waits for `act.isFinishing`. If the screen ever finished or stored a bank after a failed `user/bind/bank` call, this test would still pass. I want a negative step in the same test before the success step. It types "000000", clicks, and waits until the stub server has recorded one more `user/bind/bank` exchange. Waiting on the call count avoids waiting on something that should never happen. Then `ShadowLooper.idleMainLooper()` lets the response callback run on the main thread.

After that I assert that `act.isFinishing` is false and `me["bank"]` is null. That second check means the server did not persist a bank. The success path then continues with the real code, so the retry is covered too. I still need to check that the stub actually rejects a wrong code. I also need to check that "000000" can never match the generated code, or the negative step could pass by luck. The same pattern fits the sub-account login and WeChat binding tests.